The news list in settings builds its own body. It shows the notification question only while neither the server nor the user has answered, and once either has, it shows nothing in its place. An empty list shows a bare text line, and each row is a plain clickable title and summary. The list should follow the app's shared callback behaviour: show the answer once it is known, use the shared empty-state block, and show rows that are bold while unread. It should also reload when it resumes. Importing a picked file has the same gap. Both should be constructible and working.

FileActionHandler is a one-argument callback that folds several UI handlers into one class. Each constructor writes its arguments into the six generic fields (owner, target, context, extra, pending, holder) in its own order, and invoke() casts them back by mode. The class header says only modes 4, 6, 7 and 12 are built. Modes 0–3, 8 and 11 compile but nothing builds them, and the rest are kept in FileActionHandlerLeftOut. So modes 5, 9 and 10 (the file import, the news load on resume and the news list body) have no branch here, and nothing can reach them.

I'll add the three branches to invoke() and constructors for 9 and 10. Mode 5 already has a constructor in the generic one, so it only needs its branch, which casts in the layout that constructor uses: owner is the Context, context is the result callback, target is the state, extra is the scope, pending is the AppContainer and holder is the done callback. It calls FlightUiKt.importImage and does nothing for a null Uri. The new constructors' parameter lists differ in type: mode 9 takes a scope plus four states, and mode 10 takes a NewsState, a Chip and an item callback. They can't collide with each other or with the existing overloads. Each constructor's field order must match its branch exactly, or a cast fails only at run time, so I'll write the order in each constructor's doc comment.

I could leave the LazyColumn logic inline in the Kotlin news list. But then the list body would live in two places with diverging behaviour, and the handler's mode 10 would stay dead. Instead, newsList will build a mode-10 handler and invoke it on the LazyListScope. It will pass the state, the answer, the container, a Chip carrying the empty label, a callback that maps a tapped NewsItem to its id for onOpen, and the loading state. That makes the clickable import there unnecessary. Mode 10 then shows "ask" (LazyItemContent mode 0) only when NewsState.push and the stored answer are both null, and otherwise shows "push" (ComposableBlock kind 9). After that it adds a single "empty" entry through EmptyStateBlock, or one row per item through TripScheduleLambda, keyed and typed by the existing lambdas. I still need to check that the Kotlin callback object passes the cast of holder to a7.c_2. The ShareTypeHandler change to implement a7.c_2 suggests callers are moving to that interface, but the news callback needs its own look.

Mode 9 doesn't return unit. It starts a ResumeRefresh coroutine through m7.J_2.t on the scope in owner. ResumeRefresh is a small suspend lambda that runs v0.d_2.S with the container and the four states. The branch then wraps the resulting job with the argument in a CancelOnDispose and returns that, so the job is cancelled on dispose. The Chip and ResumeRefresh classes need to exist alongside this, and the header comment has to say that 5, 9 and 10 compile here and that only 4, 6, 7 and 12 are built.

The edge cases are a null Uri in mode 5, and the branch choice in mode 10 when only one of push or the stored answer is non-null: either one being known moves the list to "push". An empty list gets exactly one "empty" entry and no row block.

Tests should pin down several things. Mode 10 should emit "ask", "push" and "empty" under the right conditions, and should pass f0 the item count when the list is non-empty. A tap should hand onOpen the item's id. Mode 9 should launch the load and return the dispose wrapper instead of unit. Mode 5 with a null Uri should return unit without importing.